The ButterKnife view bindings, including the one for the music track holder in TracksMusicAdapter, depend on helper classes with opaque names in a package called c.b: c_2 with methods a and b, and b_2 with an override a. Nobody reading or maintaining these bindings can tell what those calls do, and they do not line up with the library's published API. The bindings should refer to ButterKnife's own internal helpers by their real names. The views bound, the error strings and the click behaviour must stay exactly as they are.

The music holder binding finds three views: img_play, txt_use and txt_music_title. For each, it calls c_2.a(source, id, description) to fetch the required view. It then calls the three-argument-plus-class overload c_2.a(view, id, description, Class) to cast the view into btnPlay, txtAdd or txtMusicTitle. It keeps the raw view in a field and attaches an anonymous b_2 subclass whose a(View) forwards to target.onClick. The other bindings in the set follow the same pattern and also use c_2.b(source, id, description, Class) for fields that have no listener. From that usage, c_2 is probably ButterKnife's Utils. Its a with three arguments behaves like findRequiredView, its four-argument a behaves like castView, and its b behaves like findRequiredViewAsType. b_2 probably plays the role of DebouncingOnClickListener, with a standing in for doClick.

I plan to replace the c.b imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will rename each call to its matching ButterKnife method and override doClick instead of a. One alternative is to keep the c.b classes and just rename their methods, but that would leave a private copy of library code that can drift from the real ButterKnife. Pointing at the library keeps behaviour tied to what ButterKnife ships. The id constants, description strings and field assignments stay untouched, so any missing-view error message reads the same as before.

I still need to confirm the project's ButterKnife dependency exposes these internal classes and signatures, and that doClick is the abstract method to implement. Every other binding that imports c.b must switch at the same time. After that, the c.b package may have no users left, which needs a check. A test should inflate the holder layout and bind it. It should assert the three fields are non-null and of the right type, that clicks on each view reach onClick, and that a second rapid click is debounced the way ButterKnife does it.